In the response-handling path of RequestDaoImpl, every read of the success flags, data, error code and error messages from mResponseBean goes through an explicit cast to Response. The casts add clutter to logic that is already hard to follow. The reads should use the field directly, with success and error handling behaving exactly as it does today.

Right now the success check casts mResponseBean to Response on every access. That covers getIsSucceed and getSuccess for the flags, getData on success, and getErrorCode, getErrorMessage and getError on failure. The branching itself is sound: success is "0" for isSucceed, or "true"/"1" for success. errorMessage is preferred over error when it is non-empty. The casts are repeated noise around that logic. Dropping them compiles only if the declared type of mResponseBean already exposes these getters, meaning it is Response, a subtype, or a type bounded by Response. I still need to confirm that declaration before relying on it.

I'm simply removing each cast rather than adding a local variable that casts once. A local would still hide the question of whether the declared type is right, and the plain field reads more clearly. The null check stays in front, so nothing new can fail there. Behaviour should be identical. A test should feed responses with isSucceed "0", success "true" and "1", and a failing case with only error set. It should check that requestSuccess and the error path get the same data and messages as before.